The app-wide state holder uses accessor names that mislead readers. The reminder list is reached as a "watch store". The logged-in account is set through "setUser" but read through "getAccount". "currentBaby" really holds the watch that was just added. Rename these so each name says what it holds, and keep behaviour unchanged.

WatchApp holds several shared fields whose names do not fit their contents. The ReminderSet built in AlarmActivity is stored as watchStore, and ModifyAlarmActivity reads it back through getWatchStore to look up a reminder by position and to build the "REMIND" setting value. The Account field is called user, so setUser does not pair with getAccount. currentBaby sits next to the separate baby field, yet it only carries the device that the add-watch flow hands back to MainActivity on RESULT_OK. That makes "current" easy to mistake for the selected baby.

This is a pure rename: reminderSet, account and addedBaby, each with matching accessors. I am not merging addedBaby into baby, because BabyItemClickListener sets both independently and that would change behaviour. Every caller has to change along with WatchApp: both places in this activity, AlarmActivity, LoginResultHandler, AddWatchSuccessRunnable, MainActivity, BabyItemClickListener, and the setUser(null) call in ApiTest. The comments that mention a "current baby" need the same rewording. A compile, plus the existing ApiTest still getting its 401 with no account, shows nothing was missed.